The list picker's adapter class is named ListPickerAdapter2. The trailing "2" suggests a duplicate or temporary version and says nothing about the class's role. Give it a name that shows it is the base adapter behind ListPickerBaseActivity. Everything that uses it should keep working exactly as it does now.

ListPickerBaseActivity declares a public listAdapter field of type ListPickerAdapter2<V, T>. It builds that adapter in its setup with an ActivityItemProvider and later copies it into a local before wiring up the RecyclerView. The click, checked, touch and gesture listeners all refer to the adapter's nested holder types, CheckBoxViewHolder, RadioViewHolder and BaseViewHolder. The radio click and checkbox checked listeners also call its static selectItem and deselectItem helpers. The only problem is the name. The "2" suffix is unclear, and since the class pairs with the base activity, ListPickerBaseAdapter says what it is.

I am doing a plain rename of the class and its file, not adding a subclass or an alias. An alias would leave two names for one type. I update the field, the construction and the local in the activity, along with every listener reference and javadoc link. Other callers probably exist, so I will search the project for any leftover ListPickerAdapter2 reference. Behaviour should not change. The test that matters is that the project compiles and that the existing selection behaviour still passes: single selection with radios, and multi-selection with and without the selected section.